The keyboard's main content layer (background image, ad banner, toolbar, phrases and clipboard panels, candidate bar and key rows) no longer builds. It calls the toolbar, panels, candidate bar, banner ad and key composables with argument names, types and helpers that don't match their current signatures. It also can't be used from the other files that need to host it. I want it to compile against the current APIs and keep its existing behaviour. The candidate bar should be able to follow live suggestion and spell-check streams, and the clipboard panel should scale with the user's key height setting.

Right now the layer is a private extension on BoxScope, and almost every call inside it is out of step with its callee. KeyboardToolbar is given backgroundColor, textColor, showClipboard and an onInput lambda that handles clipboard and phrases inline. PhrasesPanel gets cardColor, textColor and onClose. ClipboardPanel gets entries of ClipboardEntity with nullable pin and delete callbacks. The suggestion bar is called as SuggestionBarContent. KeyItem receives names like model, enterKeyBackground, onKeyClick, onKeyHold and onAccentMapped, plus helpers such as keyClickAction and keyHoldAction. Those don't line up with the real parameters. The swipe callbacks are typed Int, while KeyItem works in Float.

The fix is to realign each call with the signatures in the neighbouring files. The helper file already has handleToolbarAction, handlePhraseInsert and CandidateBarContent. I'll make them internal so this file can reach them, and use them instead of keeping near-duplicate logic inline. For the toolbar, I'll delegate to handleToolbarAction with secureMode and the two panel states. Its comment says the panels are toggled locally and everything except "phrases" is forwarded. The old inline code did not forward "clipboard" and rewrote "settings" and the Thai keyboard label to "?123". I still need to check that the helper covers those aliases and the mutual exclusion between the two panels.

For phrases, I'll use handlePhraseInsert and need to confirm it keeps the order: feedback first, vibration gated on both vibrationEnabled and behaviour.vibrationOnClick. The panel now exposes onUnlock rather than onClose, so that goes to handlePremiumClick.

For the candidate bar, CandidateBarContent takes the MutableStates for toolsExpanded and showClipboard and toggles tools itself. So I'll pass the states and onToolbarAction rather than a "tools" action string. It also takes nullable suggestionsFlow and spellCheckFlow alongside fallback lists, so this layer gains those two parameters and passes them through. Passing a StateFlow of non-null SpellCheckResult into a slot typed for nullable results is fine, because StateFlow is covariant.

On KeyItem, the keyCode lambda goes to onLongAction through handleActionClick. The model-based handler goes to onClick through handleKeyClick, and popup selection goes to handlePopupCharClick. Colours are passed under the short names keyBg, keyFg, previewBg and so on, and the space-swipe flag becomes spaceMovesCursor. The ad composable now takes onImpression. RelayoutBoundary is called positionally with 44.dp.

I'll drop the BoxScope receiver in favour of an explicit boxScope parameter and apply matchParentSize through with(boxScope). That lets other files call the function as a plain internal composable, passing their Box scope as an argument instead of as a receiver. Every caller must now pass its scope and the new flow parameters. Callers must also supply ClipboardEntry lists with non-null ids and Float swipe callbacks. The other layers presumably already produce these and still need a look.

ClipboardPanel reads its sizes from a composition local, which defaults to a fixed key height. I'll wrap it in a provider built from keyHeightDp so the panel follows the user's setting; providing it only around that panel keeps the rest of the layer unaffected.

Tests should pin down a few things. Toggling clipboard closes phrases, and the reverse also holds. Closing one panel leaves the other as it was. Secure mode suppresses both the ad and the candidate-bar clipboard shortcut. The candidate bar prefers flow values when flows are present and falls back to the lists when they are null. The clipboard panel's sizing should change with keyHeightDp.